The onboarding pager on this screen shows its slide art in the wrong order: the first page displays the third image, and the others are shifted by one. The screen also never reports that the step was viewed, so step tracking misses it. Pages should show the images in order, and opening the screen should report the view once.

Right now `getImageResource` maps index 1 to `img_slide_03`, index 2 to `img_slide_03_2`, and sends everything else to `img_slide_03_3`. With a pager of 3 pages, page 0 falls into the else branch, so the sequence is 03_3, 03, 03_2. The mapping assumes 1-based pages while the pager is 0-based. I'll move the explicit cases to 0 and 1 and keep the else branch for page 2, so the order becomes 03, 03_2, 03_3. I'll also fix the KDoc so it names 0 and 1 as the explicit cases. The page count of 3 still covers every mapped index. A test should check that indices 0, 1 and 2 give the three drawables in order.

The `onStepViewed` callback reaches `ScreenContent` but probably isn't invoked anywhere, so the view is never reported. I'll call it from a `LaunchedEffect(Unit)`. That fires once when the composable enters composition and not on every recomposition or page swipe. Calling it directly in the body would repeat on each recomposition. A test should check it fires exactly once per entry.